The click handler used for rows on the DTH recharge screen is called ClickListener2. That name says nothing about what it does: it handles both provider taps and plan-amount taps. The class should get a descriptive name, and every place that uses it should be updated, with no change in behaviour.

ClickListener2 takes the activity, a kind and an item. The class doc says kind 1 covers a provider row, where the name goes to selectedProviderName and the logo to selectedProviderLogoId. Kind 2 covers a plan price, where a DthPricing fills the amount. Both then return to the recharge input. In DthActivity, each provider row gets ClickListener2(this, 1, p), and the plans-loading continuation attaches it with kind 2 to the amount TextView. The "2" suffix gives a reader nothing to work with. I'm calling it DthRowClickListener because it responds to taps on rows in the DTH flow, for both providers and prices.

I'm only renaming here. Splitting it into two listeners or replacing the kind integer would be a real redesign, so it stays out of this change. The constructor arguments and the onClick branches stay exactly the same. Three things need updating: the class declaration, the import and provider-row call in DthActivity, and the call in LoadDthPlansContinuation along with its comment. After that I'll search for any remaining references to the old name. There's no new behaviour to test. A build, plus tapping a provider and then an amount, should confirm both paths still fill the recharge input.